The dynamic home card class no longer builds against the current core UI and card-library APIs. The shared base model is no longer generic, the visibility callback and the card-visibility timer have new names and parameters, click, Lottie and HTML helpers are renamed, and the primary-action data has renamed fields. The file also calls helpers with unclear short names, which makes image loading and styled-text building hard to follow. The home card, coupon, lending summary and partner banner variants need to compile and render, react to clicks and report visibility exactly as they do now.

Right now DynamicHomeCard2 extends BaseViewBindingModel with a ViewBinding type argument and overrides onStateChanged(state, view: Any). It passes visibleTaskCallback and removeTaskCallback to DynamicCardUtils.restartCardVisibilityTimer. Image loading goes through e_2.t and styled text through d_2.u, two helpers whose names say nothing. The companion card classes are moving to a non-generic base model, onVisibilityStateChanged(Int, View), and jobHolder/uiScope naming for the timer. This file has to follow them or the module will not compile.

For the visibility path, I rename the override to onVisibilityStateChanged with a real View parameter. In each card-type branch, restartCardVisibilityTimer gets isCardFullyVisible and onCardShownEvent. The existing callbacks are untyped lazies, so I wrap them: the fully-visible check casts cardVisibleCallback's result to Boolean, and the shown event invokes cardNotVisibleCallback. That second pairing goes by the callbacks' current roles rather than their names, so I want to check it against what the lambda families actually return. The when on cardType and which states are recorded in visibilityState stay as they are.

For rendering, I replace e_2.t with a plain Glide.with(view).load(url).into(view) chain, and d_2.u with AutoInvestStatusViewsKt.buildStyledText, keeping the same arguments (weakContext, three nulls, 62). I do this instead of keeping a wrapper because the straight Glide call states its intent, and the footer icons already use Glide directly. The DiskCacheStrategy.e constant becomes AUTOMATIC. getHtmlTextValue becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. loadLottieUrl/startAnimation become loadLottieAnimation/playAnimation, and setDebouncedClick becomes setDebouncedClickListener with a Long 1000. dpToPx is now a function call. The summary card's corner radius goes through dpToPx() in place of roundCornerValue, and cardData is read through getCardStyle().

Edge cases I keep intact: the coupon branch still clears the overlay background when no URL is set, so a recycled view keeps no old image. The cta !! on the P2P card still throws on missing text. The partner banner still reads banners[0]. The coupon root click moves from clRootContainer.setClickAction to binding.root.setOnClickListener using the listener's invoke. I need to confirm that root is the same container, or the tap area changes. setViewTagString is still called while its import goes away, so I need to check where that extension now resolves from.

Other pieces must line up too. onActionClick becomes an internal Any, and lazyPrimary and secondaryData become internal. This is probably so the card lambda classes (CardStateLambda, CouponCardLambda, CardRetryClickListener and others) can reach them. getInfographicType now comes from the custom_cards package. PrimaryActionData is built with order and featureType in place of cardOrder and parentFeature. The string formatter's vararg needs an unchecked cast to Array<Any> to satisfy ResourceFormatted. Those lambda classes and the PrimaryActionData constructor both need a look so the new signatures agree.

A test should pin down several things. A coupon CTA tap builds PrimaryActionData with DEEPLINK, the coupon deeplink, and the discovery order, card type and feature type, and hands it to HomeCardActionHandler with the primary CardEventData. Two taps inside 1000 ms fire the CTA once. HTML in ctaText renders as styled text. A null background URL leaves the overlay background null. Visibility state 4 starts the timer, and a card that stays fully visible logs its shown event. The Lottie infographic hides the image view and the image infographic hides the Lottie view.